The member document viewer no longer lines up with its view contract and presenter. The presenter now calls the view's `showMergedContent` and `showDownloadedDocument`, and its move-mode data source has changed. The folder id and name given when the screen is created may be absent. The fragment should compile against these and keep showing folder contents and opened documents correctly.

Right now the fragment overrides `showContent(MutableList<SimpleContent>)` and `openEditor(...)`. It feeds the move-mode adapter from `presenter?.buildTeamDocumentsScreen()`. Its `newInstance` requires a non-null `folderId` and `folderName`. The presenter side now calls `view?.showDownloadedDocument(...)` once a result is both downloaded and successful. It also asserts `content.subtitle` is non-null with `!!`. So the view interface has probably been renamed, and the old overrides no longer override anything. I rename the overrides to `showMergedContent` and `showDownloadedDocument`, and I widen the parameter to a read-only `List<SimpleContent>`, since the adapter's `updateItems` only reads it. The move-mode data switches to `presenter?.defineMoveTo()`.

Callers can open the viewer at the root without a folder, so `newInstance` takes `String?` for both folder arguments. I still need to check that `putString` and whatever reads these arguments in `onViewCreated` handle null. A test should confirm that a null folder id produces a valid fragment. It should also confirm that merged content reaches the adapter and that a downloaded, successful result opens the document.